The leave-voice screen's message handler switches on bare numbers (100, 101, 103, 104) to tell play, resend, save and stop requests apart. These codes are shared with the list adapter that sends them, so the meaning is hidden and easy to break. Each case should name the action it handles, matching what the adapter sends, with no change in behavior.

Right now the Handler in LeaveVoiceActivity matches msg.what against literal integers. 100 toggles playback of a LeaveMessageItem, 104 stops playback through mLeaveMessageHelper.stopPlayLeave, 101 calls onResendClick, and 103 sets a status and then saves. Nothing ties those numbers to the code that posts the messages, which is probably LeaveMessageListViewAdapter. If the adapter's values drift, the handler quietly ignores or misroutes messages. LeaveMessageListActivity has the same pattern, with 100, 102 and 104 and Chinese comments to explain them.

I'll refer to the adapter's named constants (MSG_PLAY_LEAVE_MESSAGE, MSG_SEND_LEAVE_MESSAGE, MSG_SAVE_LEAVE_MESSAGE, MSG_STOP_LEAVE_MESSAGE, and MSG_READ_LEAVE_MESSAGE for the list activity) instead of defining local copies in each activity. That keeps one source of truth next to the sender. The constants must be compile-time int constants (static final) for Java to accept them as case labels. Their values must equal the old literals, or dispatch would change. The sites in the adapter that post these messages probably still use literals and should switch to the constants too. A test should post each constant to the handler and check that it reaches the same branch as before.